StateUpdateAction, the indexed action that changes a shared state holder in the settings screens, is typed against unclearly named types. Its interface is ed.a_2 with a method b(), it returns pc.y_2.a, and it throws q6_2. That makes it hard to read and hard to pass to anything that expects a standard Kotlin zero-argument function. I want it to implement the standard Kotlin zero-argument function interface, return the standard Kotlin Unit, and throw a standard Kotlin exception, with the same behaviour for every index. This should match how neighbouring action classes are being moved to the same standard types.

Right now StateUpdateAction implements ed.a_2 and does its work in b(), switching on index. Indices 0 and 1 set the state to true. Indices 2 and 4 flip the current boolean. Indices 3 and 5 to 7 set false. Indices 8 to 10 read an m2.w_2 and, when it is null, call y.b_2.d("Required value was null.") and throw q6_2. Index 11 stores pc.y_2.a into the state. Index 12 reads the l1_2 type and replaces the state with a new l1_2("PrimaryEditable"). The default case returns the stored m2.w_2 as is. Every side-effect branch returns pc.y_2.a.

The trouble is that none of these names say what they are. From how the class is used, ed.a_2 plays the part of a no-argument function, b() is its call method, and pc.y_2.a is used as a unit value. Neighbouring classes such as LifecycleDispatcher and ModeSelectAction implement the same interface and return the same value, and they are moving to Function0, invoke() and Unit.INSTANCE. StartupTask and SwitchLambda2 are moving their coroutine and one-argument function types to the standard Kotlin ones as well. This class should follow suit, so that it reads plainly and can be handed to anything that takes a Function0.

I will keep it to a type-level swap. The class implements Function0, b() becomes the overridden invoke(), and each pc.y_2.a becomes Unit.INSTANCE. That includes the value stored into the state at index 11, not only the return values. The exception thrown after the null message at indices 8 to 10 becomes NoWhenBranchMatchedException, matching the replacement made in StartupTask. I will not rework the switch into something cleaner, for example by merging the duplicate cases. Keeping each index as its own branch keeps the index-to-action mapping that the class comment documents, and keeps the change easy to check.

Several edge cases have to come through unchanged. Indices 2 and 4 still unbox the current value, so a null state still throws a NullPointerException. Index 12 still casts to l1_2 and reads its type before it overwrites the state. The default branch still returns null rather than throwing when nothing is stored, which is the difference the comment at index 8 points out. The only visible differences are the exception type seen by callers at indices 8 to 10 and the identity of the unit value. Anything that compared against pc.y_2.a, or caught q6_2, would probably see a change, so that needs a look.

Elsewhere, every place that calls b() on this object, or stores it as an ed.a_2, probably has to move to invoke() and Function0. Whatever observes index 11's stored value should expect Unit.INSTANCE. Those call sites still need checking across the project.

A test should build a StateUpdateAction over a simple j1_2 for each index and pin down the following. Indices 0 to 7, 11 and 12 return Unit.INSTANCE and leave the expected value in the state. Indices 2 and 4 toggle correctly. Index 11 stores Unit.INSTANCE. Index 12 leaves a fresh l1_2 with "PrimaryEditable". Indices 8 to 10 return the stored m2.w_2, and throw NoWhenBranchMatchedException when it is null. An index above 12 returns null rather than throwing. The test should also check that the instance can be assigned to a Function0.